The live page test only checks the adapter's submitted list against the server's events. It never checks that rows actually appear on screen with their team names, or that tapping an odds button on a live row puts that pick on the bet slip. A rendering or click-wiring regression on the live page could pass unnoticed. The test should also cover the visible rows and the tap-to-slip flow, so the main user interaction on the live page stays covered end to end.

Right now LiveTest opens the live page and reads the sports and the first sport's pages from the mock server. It asserts that the home teams of the EventRowUI items in list.currentList match the server's events in order. It then goes on to compare odds prices across polls. All of that checks data in the adapter, not what the RecyclerView draws or what a click does. I want to extend the same test, right after the list assertion, instead of writing a new one, because the page, server and activity are already set up there.

I take the recycler from page.binding!!.content. Binding is asynchronous, so I wait with StartLauncher.run(30_000) until StartLauncher.rows(recycler) has a row containing the first event's home team. Then I assert the same condition, passing the rows' string as the message so a failure shows what was drawn. To click, I find the adapter position of the EventRowUI with that home team. I cast findViewHolderForAdapterPosition to EventRowViewHolder and call performClick on binding.selection1.container. The row was just shown as drawn, so the holder should exist, though the cast will fail loudly if another holder type sits there.

Next I wait for StartLauncher.slipRows(activity) to be non-empty, then assert that its home teams are exactly the first event's team. That pins down a single pick on the slip, from the right event. I need new imports for EventRowViewHolder and assertTrue. I also need to check that the StartLauncher rows and slipRows helpers behave as expected, and that the added slip pick does not change what the later odds-movement assertions check.